The J23 loan menu test checks that the tabs load and that the first tab lists its products. It does not check the loan advertisement banner or the tab header titles, so a regression there would go unnoticed. The test should also confirm that the loan ad URL is stored and shown as a single-page banner, and that the header shows both product-type tabs in order.

Right now loanMenuListsProductsOfFirstTab opens the menu and waits for loan_product_list. It asserts the productTypeId and creditFlag sent with that call, then reads the rows of the first tab's RecyclerView. The screen also shows an ad banner and a header bar with the product-type tabs, and the test checks neither. I want the test to cover both, so that a broken ad fetch or broken tab titles fails it.

I'm only extending this test, and no production code changes. Once the product list call has come back, I assert three things. PreferenceUtil's "loanUrls" holds exactly the stub's loan1.png URL. The ViewPager with id banner_pager has an adapter count of 1, which means one ad gives one page. The texts under header_bar come out as "[农户贷款, 经营贷款]". I read the pager count from the adapter rather than from child views, because ViewPager may keep extra offscreen pages. I probably still need to check that the banner is already filled in by the time awaitCall returns, since the ad request may finish separately from the product list call.